The home screen presenter for job seekers is written against helpers with unclear one-letter names for its RxJava work: scheduler selection, the finally hook, the observer type, subscribing and disposing. Nobody can tell from reading it which thread a request runs on, where results land, or what the teardown call does. The file should use the standard, readable RxJava 3 and RxAndroid API with the same behaviour: the same requests, the same threading, loading hidden when a request ends, and teardown of the stored request. The other presenters that use the same helpers need the same treatment.

Every fetch in SeekerHomePresenter has the same shape: take a Single from jobApi or adsApi and chain three calls whose meaning is unclear from their names, `.b(c_2.a())`, `.e(e_2.a)` and `.a { view.hideLoading() }`. Then the code builds an `a_2` observer from a success lambda and an error lambda, subscribes with `single.c(observer)`, and stores the observer in the file-level `subscription`, typed `b_2?`. `onViewDestroyed` calls `subscription?.a()`. From how the calls are used, the chain most likely observes on the Android main thread, subscribes on the IO scheduler and runs the loading-hide step when the request terminates. The observer is a consumer-based single observer that can be disposed. My job is to spell all of that out with the real API names and leave the behaviour alone.

So each chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).doFinally { view.hideLoading() }`. I keep the order the file already uses, observeOn before subscribeOn. Reordering them would not change where anything runs, but leaving the order as it is keeps this change purely mechanical. The observer becomes `ConsumerSingleObserver` with the same two lambdas, `c` becomes `subscribe`, and `subscription` is typed as `Disposable` so that `onViewDestroyed` can call `dispose()`. ConsumerSingleObserver is a Disposable, so assigning it to `subscription` still works.

One alternative is to collect the disposables in a CompositeDisposable or to switch to `subscribe(onSuccess, onError)`, which returns a Disposable. I am not doing either here. The first would change which requests `onViewDestroyed` reaches, and this change should only replace names. The explicit ConsumerSingleObserver keeps the store-after-subscribe pattern exactly as it is. The comments already in the file, about the single slot and about earlier requests not being touched, stay accurate after the rename.

The edge cases mostly come down to keeping what already exists. `getBannerAds` and `getBanners` never call `showLoading` but still hide it in `doFinally`, and that stays as it is. `updateWishList` still force-unwraps `request`. Error messages still reach `showError` as a nullable `error.message`. `doFinally` has to run after both success and error, which matches a hook that fires once the request terminates. Disposing before any request exists is still a no-op because of the safe call.

Several other things have to change with this. The response classes are read through members such as `jobCountDataDTO`, `items`, `content`, `imageDataDTO`, `trendingTopicData` and `company`. These probably need explicit imports from `data.remote.response` for the file to compile once the old imports go, and I need to check whether they are extension properties there. The RxJava 3 and RxAndroid dependencies must be on the classpath. JobAlertPresenter, ApplyJobPresenter, WishlistPresenter and ApplicantListPresenter use the same helpers and need the same rename, using `DisposableHelper.dispose` where the old static dispose helper appears, except in ApplyJobPresenter, which calls `dispose()` on its `Disposable`. Those screens probably also reach into their presenters by other property names, which needs a look.

A test should replace the RxJava and RxAndroid schedulers with trampoline ones through the plugin hooks, stub the APIs and run each fetch. It should check that `showLoading` is called where the code calls it, and that `hideLoading` follows on both success and error. It should check that the right view method receives the mapped data, or the empty-state call when the list is empty, and that `showError` gets the throwable's message. Finally, it should check that `onViewDestroyed` disposes the most recently stored observer, so a pending response delivered afterwards does not reach the view.